The HTTP helper has several small faults around cleanup and configuration. Copying a file leaves both files open if a read or write fails. When the server answers with a status other than OK, the response body is fetched but never released, so the connection is held. If a photo download fails part-way, the half-written file stays on disk and is taken as already downloaded on the next load. The client's connect, read and write timeouts use constants named in milliseconds but pass them as seconds. All of these should behave correctly so failures do not leak resources or leave broken photos behind.

Right now copyFile opens the input stream, opens the output stream, loops, and only then closes both. Any IOException from opening the destination, reading or writing skips both closes. Two places that check for a non-OK code call lastResponse.body() or response.body() as a bare statement and then return result 73 or 75. That call does nothing useful: the body is never closed, so the underlying connection is not released. In the client builder, setConnectTimeout, setReadTimeout and setWriteTimeout receive CONNECT_TIMEOUT_MS and READ_TIMEOUT_MS with TimeUnit.SECONDS. Going by the names, the values are meant as milliseconds, so the timeouts are probably a thousand times longer than intended.

For copyFile I use nested try/finally blocks rather than one finally closing both streams. The output stream is opened inside the outer try, so a failure opening it still closes the input. This also avoids needing null checks, and it works whatever Java level the project targets. For the non-OK branches the fix is simply to close the body before returning. For the timeouts I keep the constants and change the unit to MILLISECONDS, because the names already state the intent. The other option, renaming the constants, would leave the values wrong.

In getImage, filePath is declared inside the inner try, so the catch blocks cannot see it. I move its declaration up, just before the outer try, so both catch handlers can delete the file. Deletion is guarded by bos != null. That way I only remove a file this call actually began writing. A failure before the stream is opened, such as the name failing the isInsideFolder check or the open itself failing, leaves any file already at that path alone. I still need to look at where bos is closed relative to these catches, and make sure deleting the file while a buffered stream may still hold it open is harmless here. The result codes, CODE_63 and INTERNAL_ERROR, stay as they are.

Tests should cover several cases. copyFile must close both streams when a write throws. A non-OK response must leave its body closed and still return 73 or 75. An error raised mid-write in getImage must leave no file at filePath, while a pre-existing file is untouched when the stream was never opened. The client built here must report timeouts equal to the constants read as milliseconds.